Some callers need the raw response string from the REST client. They want to parse it themselves with their own type token. Today the only way to get the raw string is to reach into the client's service and fields (`mUrl`, `mParams`, `jsonBody`) and repeat the HTTP-method dispatch at the call site. Callers should be able to get the raw body through the client's normal dispatch by method name.

Right now `request` is an inline reified function. It maps the type string ("get", "post", "postRaw", "putRaw", "delete", and the rest) to a service call, with an else branch returning an empty string. It then always parses the result with Gson through a `TypeToken<T>`. Callers that need a custom token, like `RegisterTipService` with `ApiBoolTypeToken` or its `ApiResponse<RegisterTip>` parsing, skip `request`. They call `.run { service.postRaw(mUrl, jsonBody) }` or `.run { service.get(mUrl, mParams) }` directly, which duplicates the dispatch and ties them to the client's internals.

I'll move the `when` into a plain, non-inline suspend function that returns the string and defaults to "get". `request` then delegates to it and parses the result, so its parsing behaviour stays the same. Making the new function non-inline keeps the dispatch out of every inlined call site. Since `request` is public inline, whatever it calls has to be public too. The two `RegisterTipService` call sites switch over: the postRaw one passes "postRaw", and the get one uses the default. An unknown type still yields an empty string, and for `request` that empty string still goes to Gson. A test should confirm that each type string reaches the matching service method and that the default is "get".